When saving a password-recovery status fails with a database error, RecoverPasswordStatusDao.insert only logs it and returns as if it succeeded. Callers then wrongly assume the status was stored. The failure should reach the caller so it can react, while still being logged.

Right now insert builds ContentValues from the status and calls insertOrThrow inside a try. A SQLException is caught, logged through LoggingUtil.error, its stack trace printed, and then the method returns normally. The doc comment even says errors are swallowed, so a caller has no way to tell that the row was never written. I want to keep the logging, since it is useful for diagnosis, and rethrow the same exception after it. That keeps the original type and message, so the caller gets the real cause.

SQLException here is probably Android's unchecked android.database.SQLException. If so, rethrowing needs no signature change and existing callers still compile, but I still need to check each caller of insert to see whether it should now catch the exception. The doc comment also has to change to say errors are logged and rethrown. A test should force insertOrThrow to fail, for example with a constraint violation, and assert that insert throws SQLException rather than returning quietly.